The code that handles clicks, and the live TV screen it drives, is very hard to read. Many classes, fields and methods have unclear names, such as the adapter that holds the unlocked live groups, its item count, its backing list and its change notification, and the date picker step. The password dialog's input field also has to be cast before its text can be read. Anyone maintaining the unlock-by-password flow cannot tell what each call does. Give these pieces meaningful names so the flow reads plainly, and keep the app's behaviour exactly as it is.

In the password case of the click listener, the entered text is read from a binding field with an unclear name, cast to `TextInputEditText`, then trimmed. If it is not empty, the code reads the group adapter's item count once into `size`. It then walks `lockedGroups`. For every group whose `getPass()` equals the text, it appends the group at the adapter's current end, fires an insert notification for one item at that position, and, for the first match only, selects `size` in the row list. The adapter type, its count method, its backing list and the object that sends the notification all have names that say nothing. Case 5 does the same with a date picker call.

The fix is a naming pass that has to move in step across files. The adapter type becomes `ArrayObjectAdapter`, with `size()`, `items` and `notifyItemRangeInserted`. In `LiveActivity`, the row adapter's observer is registered on `groupAdapter.observers`, so the listener should call the adapter's own notify method rather than go through a separate field. The dialog's input becomes `binding.text`, which is probably typed as the input widget already. That would make the cast and the `TextInputEditText` import unnecessary, but I still need to check its declared type. Case 5 becomes `ClickStep.perform()`. I keep the `throw null` after it untouched, since this pass should not change behaviour.

I considered adding helpers or wrapping the adapter behind an interface. But the other call sites in `LiveActivity` (`add`, `items.get`, `size()`) already use the adapter directly, so plain renames keep things consistent and easy to review. Every caller of the old names has to be updated in the same step, or the build breaks. That includes `LiveActivity`, `ResourceWeakReference`, `SwitchRunnable` and probably other files that touch these types.

The edge cases stay the same, and a test should pin them down. Text that is only whitespace unlocks nothing. A matching group is appended at the end. When several locked groups share a password, all of them are added, but the selected position is the count from before the click, which is the first newly appended row. Each insertion should reach the row list's observer. The test should also confirm that startup still selects the first unlocked group.